The notification channel needed on Android 8 and later is created in two places: the location updates service and the Firebase messaging service. Each has its own copy of the version check, the channel ID, the name and the importance. If one copy changes and the other does not, the two could register the shared channel differently. The channel setup should be defined once and used by both places.

Today, in onCreate of LocationUpdatesService, the service gets the NotificationManager and, when SDK_INT is at least O, creates a NotificationChannel with CHANNEL_ID, the app_name string and IMPORTANCE_DEFAULT. DriverFirebaseMessagingService repeats the same block before building its notification on CHANNEL_ID. Both register the same channel ID, so drift between the copies would be a real risk. The messaging service already reaches into LocationUpdatesService's companion for CHANNEL_ID, so I will put a helper there next to the ID. It takes a Context for getString and a NotificationManager. This lets the messaging service call it without creating the service.

The version check moves inside the helper, so callers no longer need Build. The messaging service can drop its Build import; it probably still needs NotificationChannel's import for nothing else, and that should get a look. In onCreate, notificationManager is nullable, so I call the helper through let.

A test should check two things: on O and later, both paths register a channel with CHANNEL_ID, the app name and default importance, and below O no channel call is made.